In the work fragment, the two HTTP success callbacks use local names that say nothing about what they hold. The parsed response string is called `privateR`. The four pending-approval counts for out, overtime, vacation and reimbursement are called `sr1` through `sr4`. Anyone reading the badge logic has to trace each number back to its field to know what is compared. I want these locals renamed so each one says what it holds. This should make the badge check easier to read and safer to change. Behaviour must stay exactly the same.

Both `onSuccess` handlers pass the raw response through `Parser.parse` and store the result in `privateR`. That string is then handed to `JSON.parseObject`. In the first handler it becomes a `Response`, whose `result` is checked against "1". In the second it becomes an `ApproverCountItem`. That handler then derives four strings from `Item.out`, `Item.ovt`, `Item.vct` and `Item.reb`, using "0" when a field is null and `toString()` otherwise. The red badge image `work_item_not_Img` is hidden only when all four equal "0"; otherwise it is shown. The logic is correct, but `sr1`–`sr4` are positional names, and the badge condition can't be checked against the fields without scrolling up.

I'll rename `privateR` to `json` in both handlers, since it holds the parsed JSON text. I'll name the counts after their source fields: `outCount`, `ovtCount`, `vctCount`, `rebCount`. I thought about going further, for example folding the null checks into a helper or using `String.valueOf`. `String.valueOf` would turn null into "null", not "0", which would change the badge result. Even a correct helper would widen the scope past a naming cleanup, so I'll keep the if/else structure exactly as it is.

These are locals inside anonymous handlers, so nothing outside each method refers to them. Still, I need to make sure every use is updated, including the four-way `"0".equals(...)` condition, so no stale name is left. Each count must stay paired with its own field. The edge cases are unchanged: a null field still counts as "0", and any non-"0" value still shows the badge. A test would feed responses with all fields null, all "0", and one non-zero field, and check that the badge is GONE, GONE and VISIBLE, the same as before.